Projects stored in the MySQL backend do not come back correctly when reopened. Every metatranscriptome in the database appears in every project, and opening a project by name reads whatever row comes first. Recorded tool runs are lost, and metatranscriptomes are marked with the H2 type. Connecting also never tries the saved Options settings: the dialog always appears, and one failed attempt throws. A reopened MySQL project should show only its own data sets and its tool runs with their settings, and a working saved connection should be used without asking.

The getter reads back a MySQL project, and several of its methods ignore their arguments. getMetatranscriptomesByProject runs a bare SELECT over metatranscriptome, so the id plays no part. getMetatransProjectByName selects every metatrans_project row, and the current comment says only the first is read while the passed name is just set on the object. As soon as a second project shares the database, one project's rows leak into another, or a project is opened with a different project's fields. The fix is to filter in SQL: project_id for the metatranscriptomes and name for the project, both through PreparedStatement parameters so that a name with a quote in it still works. In getMetatranscriptomesByProject, the plain Statement created beforehand becomes unused, but it does no harm.

getBackendType returns "H2", and that string is stamped on every metatranscriptome the getter builds. For this backend it should be "mysql", the same type string that projects are created with, so that later code routes data back to MySQL and not to H2.

getRunTools is close to a stub. It looks up MetatranscriptomeTool instances, compares each stored run name with tool.getName(), and then does nothing on a match, so the list it returns is always empty. It also filters on metatranscriptome_id, which is probably not the column name in tool_run. I think it is metatrans_id, but I still need to check that against the setter's table definition. Instead of reusing shared tool instances from the lookup, I want a fresh tool for each run, built by a MetatranscriptomeToolFactory. Two runs of the same tool with different parameters must stay separate objects, each holding its own param, second_param, third_param, reference, result_type and row id. A stored name is either the bare tool name or "toolname:" followed by more. I match on equality or on the prefix with the colon, so that a tool whose name merely begins with another tool's name does not match.

connectToDatabase has its loop inverted. While c is null, it shows the DatabaseError dialog before making any attempt, so the preference values are never tried. It opens the connection inside a try block that catches only InterruptedException, so a wrong password throws SQLException straight out of the method. The loop should first build the URL from the current values and try them. Only on SQLException should it show the dialog and take its values for the next pass, and cancelling still breaks with c left null. The setter's connect loop needs the same shape. DatabaseError also has to return the real password, because it currently copies the username into it, which would make the retry fail every time. The setter's CREATE TABLE statements need IF NOT EXISTS so that a second project can be created in a database that already holds the tables.

There are edge cases to keep. Cancelling must still end the loop and not spin. When the saved settings work, the dialog must never be built, which matters for headless runs. getMetatransProjectByName still replaces c with a new connection whenever c was already non-null. I leave that and the shared lookup instance as they are for now.

A test against a real MySQL or MariaDB database should create two projects in the same database, add a metatranscriptome and a tool run with taxa to one of them, then reopen it by name. It should check that the project has only its own data set, with backend type "mysql", and that its tool run comes back with the stored parameters and id. It should also check that a valid Options connection connects without any dialog appearing.